Restoring a backup can fail halfway through, for example on a wrong password, a corrupt entry, or an entry whose path falls outside the output folder. When that happens, the files already extracted stay in the output directory as a partial restore. A failed restore should leave nothing of what it wrote.

Right now decryptBackup extracts each entry of the archive into outDir. It returns -1 from the catch block on any exception. It also returns -1 directly when an entry's canonical path does not start with the base path plus a separator. In both cases every file extracted before the failure is left on disk. So the caller gets -1, but the folder holds a half-restored mix of files. I want to record each file target just before calling extractEntry, and delete those files in the catch block before returning -1. I add the file before extracting so that a partly written file from a failed extractEntry also gets removed.

The path-escape check has to take the same cleanup path. Instead of returning directly, it should throw an IOException that names the entry, so it ends up in the same catch. Directories made with mkdirs are not tracked, so empty folders may remain. I think that is acceptable for now. A test should build an archive whose later entry fails to extract or escapes the base, then check that the return value is -1 and that none of the earlier entries' files exist.